The persisted quick balance account model calls the crypto helper to encrypt and decrypt the account number and quick balance token, but its constructor and getters do not declare the EncryptionException those calls can raise. The getAccountNumber documentation already promises it. Encryption failures should reach callers, so each caller can decide how to handle them.

Today the constructor of PersistedQuickBalanceAccount checks for a null account number or token and then goes on to CryptoHelper calls. getAccountNumber decrypts encAccountNumber on the first call and caches the result in decryptedAccountNumber. getQuickBalanceToken goes through App.getInstance().getCryptoHelper() on every call. The crypto helper methods now declare the checked EncryptionException, so these three members no longer compile as they are. I could catch the exception inside the model and return null or wrap it in a runtime exception. I won't: getAccountNumber's Javadoc already says it throws EncryptionException, and returning null would blur a decryption failure into a missing value. So I declare throws EncryptionException on the constructor and both getters.

The null checks stay ahead of any crypto work, so a null number still gives a NullPointerException. If decryption fails, nothing is cached and the next call tries again. Every place that constructs the model or reads these getters, probably in the quick balance and quick transfer flows, still needs a look to catch or declare the exception. A test should pin three things: a failing crypto helper makes getAccountNumber throw EncryptionException, a later successful call fills the cache, and a null number fails before any crypto call.